The maintenance alert tests miss two cases. Nothing checks that opening an existing service alert and saving it unchanged keeps its last service date and due date in the stored data. The odometer validation test also sends only a zero next reading, so nothing shows that an empty reading is refused. Both tests should be extended so that regressions in these paths are caught.

The service alert test stops once OU101's alert is listed with "Last service on 01/11/2026" and the service label. The edit dialog's save path is never run on an existing alert, so nothing checks that the dates survive a round trip. I will click that row and take the dialog tagged "fragment_maintenance". I idle the main looper so the fields are bound, then press filterReportOk and wait until the dialog is no longer added. After that, the backend's maintenanceAlerts data should still contain lastServiceDate 01/11/2026 and dueDate 01/01/2027. I check the raw stored JSON rather than the list text, because the list only shows the last service date and the due date could be lost without any visible sign.

The odometer test sets the next reading to "0" and expects the "Please Fill Odometer Reading" message with the dialog still open. I will keep that check, then clear tvNextOdometer to an empty string, reset ShadowToast so the earlier toast cannot satisfy the assertion, and repeat the same click and checks. Whether the message arrives as a toast or in some other form is up to shows(). The "before" snapshot taken earlier still lets the test assert that the backend is unchanged.